The callback that refreshes the codes list in MyCodesActivity after a launched screen returns is typed against unclear interfaces (g.b_2, g.a_2) with a bare method d and field d. It should use the standard AndroidX activity-result types, so its meaning is clear and it works with the regular result launchers.

Today this class implements g.b_2<g.a_2> alongside tt.c_2 and overrides d. It reads result.d as the status and calls activity.loadCodes() only when that equals Activity.RESULT_OK. The g types are just an opaque callback interface and result holder: d is the result code, and in the sibling handlers e is the returned Intent. I am implementing ActivityResultCallback<ActivityResult> directly and overriding onActivityResult, reading resultCode. I prefer this to adapting or wrapping the g types because the launcher can then take the callback as is. The same move is happening in DescriptionResultHandler, VelteVoCallbacks, MultiCallback and SplashResultHandler. Some of those keep Any? and cast, but this one was already typed, so I keep ActivityResult. tt.c_2 stays as it is.

One oddity needs a look. The class itself is named ActivityResultCallback, the same simple name as the interface I import, so I need to confirm the supertype resolves to the AndroidX interface and not to the class itself. I also need to check where MyCodesActivity registers its launcher, so it still passes this callback with a contract that yields ActivityResult. Behaviour should not change: a cancelled or any other non-OK result leaves the list alone. A test should show that RESULT_OK triggers loadCodes once and RESULT_CANCELED does not.